The gloss proxies register their gloss types with bare integers such as 22 for synonyms, 1 for morph and 13 for grammar. These numbers say nothing about what they mean and can easily collide or drift. Each registration should refer to a named, shared type identifier instead.

Right now SynonymGlossProxy calls dict.registerGloss(22, SynonymGloss.class) just before addSynGloss. The other proxies do the same with their own literals: MidGlossProxy uses 1, PosCollectionGlossProxy 2, LemmaGlossProxy 11, CaseGlossProxy 28, StringGlossProxy 60, and so on. CaseGlossProxy even repeats 28 in its addGloss call. Nothing ties each number to its meaning, and a typo would quietly register a class under the wrong type. I'll point every proxy at named constants in com.ibm.dltj.GlossTypes, here TYPE_SYNONYM. Defining per-class constants inside each proxy would still leave the numbers scattered and unchecked against each other.

The values have to stay exactly the same, because they are probably persisted in built dictionaries. TYPE_SYNONYM must therefore be 22, TYPE_MORPH 1, and so on. A test should assert each constant against its old literal. It should also check that CaseGlossProxy registers and adds under the same id.